The verification-code login screen misbehaves around its resend countdown. If the screen is closed while the countdown is still running, the countdown keeps firing and tries to update a button that no longer belongs to a live screen, which can crash or leave a stale view held in memory. Reopening the screen after the countdown has ended still shows the "Ns后重新获取" text with an old number, instead of the finished state. When sending the code fails, only the "服务器开小差了" toast appears and the user may be left with no usable way to request a code again. The countdown should survive the screen going away, reopening should show the correct state, and a failed send should let the user retry.

The `countdownTimer` callbacks write straight into `getCodeButton` in both `onTick` and `onFinish`. They toggle enabled state and set the countdown or "重新获取验证码" text with no guard. The countdown state, `secondsText` and `countdownFinished`, is kept outside the button and is probably meant to outlive a single screen instance, like the static `mobile`. So the timer can still be ticking after `onDestroy`, and at that point the button reference is either gone or points at a dead view. Setup also unconditionally sets the button text to `secondsText + "s后重新获取"`. After the countdown has ended, a reopened screen therefore shows a frozen countdown label. In `handleSent` the button is disabled only on success. `onError` just shows the toast. The button is probably disabled elsewhere when the request goes out, so a failed request can leave it stuck.

I want to keep the timer running across screen instances rather than cancel it in `onDestroy`, because the resend cooldown should still hold if the user backs out and returns. Instead, I'll make every write to the button outside setup tolerate a null reference. `onDestroy` will clear `getCodeButton`. It should only do that when the reference is still this instance's own `R.id.btn_get_verification` view. If the field is shared, which it probably is given how the timer uses it, a newer instance may already have taken it over, and I must not clear that one. The countdown label in setup is applied only while `!countdownFinished`. The error path re-enables the button so the user can retry.

Tests should cover the following. Destroying the screen mid-countdown and letting ticks and finish fire must not crash. Opening a second instance before the first is destroyed must leave the new button still updating. Reopening after finish must not show the stale countdown text. A send error must leave the button enabled.